In the floor-plan fragment, the two map callbacks `vistaMapaEvent` and `vistaMapaEventPiso` take an `int` named `evento`. The value is not an event. It is the index of the tapped floor in `pisos`, or of the tapped unit in `viviendas`. Anyone reading or changing these long methods has to work that out from how the value is used, and the name invites mistakes such as treating it as an event code. The parameter name should make clear that it is a list position. Behaviour must stay exactly the same.

Both callbacks use their `int` argument only as a list index. In `vistaMapaEvent` it is passed to `pisos.get(...)` throughout. It is used to log the cluster, name and id of the floor, to filter `Vivienda` records on `cms_vivienda.piso`, to query `Prototipo` by `cluster_id`, to build the local image path under `app_pisos`, and to pick the image that is either handed to `vp.asignaCoordenadas` or downloaded through `DescargaImagenesAsyncTask`. In `vistaMapaEventPiso` it indexes `viviendas` for the prototype lookup, price, number, carpentry price, state checks that toggle `imgCotizar` and `imgMeInteresa`, and the availability label. Nowhere is it compared against event constants, so `evento` describes it wrongly.

The fix is a rename of the parameter in both methods, with every use inside each body updated. I choose `position` because it matches the usual Android wording for an index into a list or adapter. That reads naturally next to `pisos.get(position)` and `viviendas.get(position)`. I considered splitting the name per method, such as a floor index and a unit index. One neutral name keeps the two callbacks symmetric, though, and each method body already makes clear which list it indexes. In Java, parameter names in an implementing method do not have to match the interface declaration, so `VistaMapaEvent` and `VistaMapaEventPiso` compile either way. Whether the interfaces should use the same name for consistency still needs a look, but they are not required to.

The main risk in a rename is a clash or a missed use. I need to confirm that `Deptos2` has no field called `position`. The class has many fields, and if one existed, the rename would shadow it inside these methods. Any later code that meant the field would then silently read the parameter. The anonymous `View.OnClickListener` on `checkBoxCarpinteria` and any other inner classes inside `vistaMapaEventPiso` also matter. If they capture the parameter, the new name must be used there too. The parameter is never reassigned, so it stays effectively final and capture still compiles. A leftover `evento` anywhere in either body would fail to compile, so the compiler catches incomplete edits. That is reassuring.

Nothing outside these two methods needs to change. Callers such as `VistaMapa`, or `VistaMapaPiso` constructed here with `dptos`, pass a value positionally and do not depend on the name. The log tags and messages stay as they are. They print field values, not the parameter name, so log output is unchanged.

I am leaving the existing logic untouched on purpose. The method still calls `pisos.get(position)` many times instead of caching the floor in a local. It still hard-codes the `/data/user/0/mx.valrofen.urbania/app_pisos/` path, and it still indexes without bounds checks. Those could be tidied, but mixing them into a rename would make the change harder to review. It would also risk behaviour changes that a pure rename should not have.

A test for this change should pin down that behaviour is identical. Tapping a floor on the building map should still load the units for that floor and show its plan image. If the image file is already on the device it should come from there, otherwise it should be downloaded. Tapping a unit on the floor plan should still show the matching price, number, availability text, and quote and interest buttons for that unit. A build that compiles cleanly and a manual pass through both taps on a project with several floors should be enough. That checks that the index still selects the intended element.